The three-argument composable lambdas in this file and across the project implement an unclear interface, `dn0`, through a method called `j`. That makes them hard to read and to match with standard Kotlin function types. They should use the standard three-argument function type instead.

Class `d` in `androidx.compose.foundation` extends `l61` and implements `dn0`. It holds a `cd2` scroll state and overrides `j(Object, Object, Object)`. That method casts its arguments to a `qh1` modifier and a `ww` composer and unboxes the third as an int. `dn0` is a single-method three-argument interface. What it means is unclear at every use site, and callers have to know that `j` is the entry point. Kotlin already supplies `kotlin.jvm.functions.Function3` with `invoke`, which says the same thing in a form any reader recognises.

I'm changing the implemented interface to `Function3` and renaming the override to `invoke`. The body stays as it is. Swapping the import is the only other edit this file needs. A wrapper or alias around `dn0` would keep the unclear name alive, so I'm not doing that.

The same replacement has to happen wherever `dn0` appears. That includes sibling class `b`, `ScreenContent`, `PlanScreenContentLambda`, the casts in `PlansScreen` and `LibraryScreen`, `SettingsScreen.card`'s parameter, and a doc comment that names `j`. Anything that still calls `.j(...)` on these objects, probably inside `bi.y` or `aw0.a`, needs a look so it calls `invoke` instead.

A test should check that `d` is a `Function3` and that `invoke` with a modifier, composer and int returns the same modifier as before.